The permission screen's code is hard to read and easy to break. It builds an untyped list of permission names from raw strings, compares grant checks against a bare 0, spells out long package paths inline, and the result handler checks a literal 1001 instead of the request code the screen actually sends. A comment warns that the two values must be kept equal by hand. I want this screen tidied the same way other screens are being tidied: typed, readable, and with one source of truth for the request code. Behaviour for users should not change.

Right now onCreate builds a raw ArrayList of missing permissions. For camera, audio and storage it calls androidx.core.content.ContextCompat.checkSelfPermission with a literal string such as "android.permission.CAMERA". If the result is not 0, it adds the same literal to the list. Otherwise it records a granted flag in prefs under the matching Constants key. The continue button's click handler copies that list into a String[], casting each element to String, and passes it to androidx.core.app.ActivityCompat.requestPermissions with the requestCode field. That field is 1001. onRequestPermissionsResult then ignores everything unless the code equals the literal 1001.

None of this is wrong today, but it is fragile. The biggest risk is the duplicated 1001. The field is public and not final, and its own comment admits that results are silently dropped if someone changes it without updating the handler. The magic 0 hides that it means PERMISSION_GRANTED. The raw list forces a cast in the click handler. The inline fully qualified names make the checks hard to scan. The other screens being cleaned up with this one go the same way, replacing inline package paths with imports.

My plan is to make the list an ArrayList<String> so the cast goes away. I'll use Manifest.permission.CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE instead of string literals, which resolve to the same strings. I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, and import ContextCompat and ActivityCompat. For the result check, I'll compare against the field rather than keep a second constant, and then drop the warning comment. I considered making the field a private static final constant instead. That would change a public member other code might touch, so I'd rather keep its shape. I need to check that Manifest and PackageManager are already imported at the top of the file; if not, they have to be added.

One trap is that onRequestPermissionsResult has a parameter also named requestCode, which shadows the field. A plain requestCode == requestCode would always be true and would stop ignoring foreign codes. So the comparison has to be written as this.requestCode. The loop could also become permissionList.toArray(new String[0]). I'll keep the explicit loop and only reword its comment, since the change is meant to be a readability pass, not a rewrite.

Edge cases stay as they are. If the list is empty the click still does nothing. The list is still built once per onCreate. An empty grantResults array is still treated as an interrupted request. The prefs flags are still written only for permissions already held at start. Because the Manifest constants are the exact strings used before, the requested permissions and the stored flags are unchanged.

A test should fix behaviour rather than form. For each grant combination of the three permissions, the requested array should hold exactly the missing ones in camera, audio, storage order, and prefs should mark the others as granted. A result delivered with the activity's own requestCode must be processed. A result with any other code must be ignored, which guards against the shadowing mistake. If the field is changed to some other value, results sent with that new value must still be handled.